Placing all three face markers is repeated as three separate drag calls, in left eye, right eye, mouth order. This happens in each test that needs a fitted mask and in the runner's markers-property path. Every caller has to get that order and the coordinate pairing right. I want one shared way to place all three markers at once, so the tests and the runner can't drift apart.

Right now AppRun has a drag helper that moves one view by its centre with DOWN, MOVE, UP. Callers chain three of them. In the runner, the "markers" system property is split on commas into an array. That array is walked with a views array of left_eye, right_eye and mouth, pairing at[2*i] and at[2*i+1]. In AppTest, doneFitsTheMaskAndStoresTheGeometry and tiltedEyesTurnTheMaskClockwise each write out three drag calls by hand. The fixed order of eye, eye, mouth lives in several places. I'll fold it into one static helper in AppRun that takes the Marker and six floats as varargs in the order lx, ly, rx, ry, mx, my. Varargs lets the tests pass literals inline and lets the runner pass the float array it parses.

The runner will parse the first six entries into a float array and hand it over. It still assumes the property has at least six values, the same assumption it makes today. The tests then switch their import from drag to the new helper. The expected results must not move. That is 5.71 degrees of rotation on both Static_Members.rotation and mask_img for the tilted case, and a non-null Final with the marker finishing for the basic case. That shows the helper drags the same views to the same points as before.